On the score mall screen, the exchange prices for the top-up card and the make-up sign-in card sometimes show up under the wrong card. When price lookups for both cards are in flight together, or the user switches card type before a lookup returns, the returned price and message get stored for whichever card is selected at that moment. Each price result must always update the card it was actually requested for.

The background request that fetches goods info posts a message with what set to 101 and the ResponseGoodsInfoDTO in obj. The handler then chooses where to store the result by reading the activity field ms_cardType. For 1 it sets bPrice, isgetBprice and mesgBprice; for anything else it sets cprice, and for 0 it sets isgetCprice and mesgCprice. The error path that calls showMsg uses the same branches. Because ms_cardType is read only when the handler runs, any change to it after the request starts sends the result to the wrong card. That field is shared mutable state, and it cannot be trusted by the time the reply comes back.

The fix is to carry the card type with the result itself. The request code already has cardType in scope, so I put it in msg.arg1. In the handler's 101 case, every check that reads ms_cardType then reads msg.arg1 instead, on both the success branch and the error branch. I use arg1 rather than wrapping the DTO, so obj and the message shape stay as they are. Other code may still read ms_cardType for the current selection, and that should stay. A test should start lookups for card types 0 and 1, switch the selection before the replies arrive, and check that bPrice/mesgBprice and cprice/mesgCprice each hold their own card's result.